The fullscreen load task still logs through the old `dorvaTor.ads.util.log.AdLogger` and the platform's `TAG`, while the other adapters now use `flexibilityPrMiddleware.util.log.AdLogger`. It should build against the shared logger and log under each platform's own tag, so traces name the right adapter.

Right now `run()` logs the code id plus " loadFullscreen: " through `AdLogger` from `dorvaTor.ads.util.log`, tagged with `adPlatform.TAG`. It then calls `startLoad(getCodeId())` followed by `loadFullscreen()`. The adapters around it have moved to `dorvaTor.flexibilityPrMiddleware.util.log.AdLogger` and renamed `adName` to `codeId`. This task still points at a different logger package, so it has to follow. I'm switching the import and logging with `adPlatform.tag`, which is probably an instance field on `AdPlatform`. That needs a check before I rely on it.

Keeping `TAG` through the instance is tempting, but a static field read through a reference resolves against the declared type. `KsRewardVideoAdapter` declares its own static `TAG`, and it would probably be ignored, so lines would carry the base tag instead of the adapter's. A per-instance tag avoids that. The order of `startLoad` and `loadFullscreen` stays the same. A test should pin down that `run()` logs with the platform's tag and code id, and that it records the start for `getCodeId()` before asking for the fullscreen ad.